The web view client still reaches history listeners through the old host object and asks the screen `handleUrl`. The rest of the app now uses the shared navigation lookup and the screen's `shouldHandleUrl`. The client should use these too, so that history changes and URL handling keep working after the move.

Right now, when the screen is added and the history changes, the client gets the host with `NavigationHelper.getHost(screen)` and reads its `historyListeners` field directly. In `shouldOverrideUrlLoading` it calls `screen.handleUrl(str)` before falling back to the base client. The pager state now keeps `historyListeners` as a property of the navigation. Other callers get the navigation with `NavigationUtils.getNavigation(...)`, so the client should do the same and go through `getHistoryListeners()`. A thin shim around the old helper would only keep two ways of reaching the navigation alive.

The `isAdded()` guard stays as it is, so detached screens still never try to look up a navigation. The short-circuit order in URL loading stays too: the screen goes first, then `super`. I still need to check that `shouldHandleUrl` on the screen has the same meaning as `handleUrl`. A test should cover three things: a registered HistoryListener gets `onHistoryChanged` on page load, nothing fires when the screen is not added, and `shouldOverrideUrlLoading` returns true when the screen handles the URL.